The file chooser's callbacks are typed with the project's own callback types, SuspendFunction1 and ActionFunction0. Selection, dismiss and close handlers are ordinary one- and zero-argument functions, so these types make the code awkward to call from Kotlin and Java. Callers should be able to pass plain Kotlin lambdas instead.

Right now FileItemLambda and SurfaceContent2 hold onSelect as a SuspendFunction1. FileItemLambda also implements ActionFunction0, and its invoke just calls onSelect.invoke(file.file). Nothing here is suspending in practice. The call is a synchronous one-argument invoke whose result is returned directly. I'm switching these to Kotlin's own Function1<Any?, Any?> and Function0<Any?>. The other option is adapter wrappers at each boundary, but that would add indirection for no benefit. With the standard types, a card click can be passed wherever a () -> Any? is expected.

This has to change consistently across the chain that threads onSelect, onDismiss, onClose, onImport and onFolderPicked. That chain runs through FileChooserContent, FileChooserDialog, SelectionPanel.render, SelectionPanelContent and ExportFileUi.showExportPicker/showFileChooser. The Java classes need kotlin.jvm.functions imports. The casts out of the args array in FileChooserContent must match, or the restart path fails at runtime with a ClassCastException. SelectionPanel's content parameter stays SuspendFunction2. A test should click a file card and check that onSelect receives the card's File. It should also recompose the chooser so the restart path runs and its casts are exercised.